The list screens end their pull-to-refresh state by calling refresh-layout methods with single-letter names such as `a`, `k` and `f`. Nobody can tell from a call site whether it finishes a refresh or a load-more, or what the arguments mean, so reviewing the discover screen's loading logic is guesswork. Each call site should use a self-describing method name that says which operation it completes. The delay, the flags and every branch's behaviour must stay exactly as they are today.

In `DiscoverLoadCallback`, every branch ends by calling `fragment.mRefreshLayout.a(500, ..., Boolean.valueOf(true))`. That covers the empty path, the success paths with or without new users, and the failure path. Only the second argument changes: it is `true` on success and `false` on failure. The name `a` is unclear, and the same name is overloaded on the layout. In the message comment page callback, `a(500, true, false)` with a primitive third argument is a different operation from the `Boolean.valueOf` form. So I can't judge from a call site what it does. I also can't rename these calls blindly across the project.

My approach is to map each call by its exact signature to a descriptive method. The three-argument form with a boxed `Boolean` becomes `finishRefresh`, and that is every call in this file. Elsewhere, `k(500)` becomes `finishRefresh(500)`. `f(500)` and the primitive-boolean three-argument form become `finishLoadMore`. I considered wrapping the calls in a helper on the fragment, but that keeps the mapping hidden. Naming the layout's own methods fixes every caller the same way. The other response callbacks need the same treatment, and I still need to look at the layout class to confirm those names resolve to the same overloads as before.

Nothing should change at run time. The 500 delay, the success flag and the boxed third value stay exactly as written in each branch, including the `true` third value on the failure path here. A test should drive each path: a null or empty response, a non-empty page, an empty success, and a failure. For each, it should assert that the refresh layout finishes a refresh, not a load-more, with the same arguments as today, and that the loading view ends on the same state.